The image helpers are inconsistent: several near-duplicate methods exist for loading a local image and for saving a bitmap to the album. Callers pick different ones, so behaviour may differ. Consolidate onto one clear set of decode and save helpers so every screen loads and saves images the same way.

In BackgroundActivity, the save path calls BitmapUtils.saveBitmapToAlbum. It passes a watermarked copy when tvHasWatermark is visible and the plain bitmap otherwise. The restore path loads the body image with BitmapUtils.loadLocalImage. Elsewhere the same jobs go through configOf and saveBitmap, so overlapping helpers do one job under different names. I am rewriting BitmapUtils with a single decodeBitmap, which decodes a local path, applies EXIF orientation and returns a mutable full-size bitmap, throwing IOException on failure. Its single album save is saveToAlbum. In this activity I only switch the call sites.

The watermark branch stays keyed on tvHasWatermark.isVisible. saveEditedBitmap runs first, as before. The old names go away, so every caller has to move over. PreviewSaveClickListener and PreviewComparisonActivity need updating, and probably other places need a look. decodeBitmap now throws instead of maybe returning null, so I should check that the restore path handles an unreadable bodyPath. A test should pin down two things: the album save writes the watermarked image only when the watermark view is visible, and a decoded image keeps its EXIF-corrected orientation.